Screen and action tracking calls across the app, including the author dialog's "update_author_success" event, go through `okio.Okio`, which is an I/O library's class and not a place for analytics. I want tracking to live in the app's own code under `com.fendatec.wordoffice.tracking`, so it is clear where events are logged and can be maintained independently.

Right now `DocumentAuthorDialog` imports `okio.Okio` and calls `Okio.trackingScreenActive(context, "AuthorDialog", "update_author_success")` when the user confirms a non-empty author before `dismiss()`. The same static call with (context, screen name, action) arguments appears in the splash activities, `BroadcastReloadReceiver`, `ChooseFileFragment`, `GalleryFragment`, `MainPageChangeCallback` and others. Putting app tracking under an okio package name is confusing and ties analytics to a networking/IO dependency's namespace. I'll have a `CustomTracking` object in `com.fendatec.wordoffice.tracking` expose the same `trackingScreenActive` signature. The signature has to be callable statically from both Kotlin and Java, since callers such as `SplashSignActivity` are Java.

Keeping the signature identical means each call site only swaps the import and the receiver. Screen names and action strings stay exactly as they are, so reported events don't shift. The helper itself is not in these hunks and still needs a look. Every other `Okio.trackingScreenActive` reference in the project has to move too, or the build breaks. A test should check that the author dialog still logs "AuthorDialog"/"update_author_success" only when the input is non-empty.